The data-binding classes and the user-info screen refer to bindable properties by bare integer IDs. Examples are 67 for onClick, 95 for viewModel, 92 for user, 10 for bindMobileStr, 40 for havePassword and 0 for "all". These numbers break silently whenever the set of bindable properties changes and the IDs shift. The wrong property then gets notified, or none does, and screens stop refreshing. Every place should name the property it means, so that notifications and change handling stay correct.

Right now ActivityUserInfoBinding calls notifyPropertyChanged(67) in setOnClick and notifyPropertyChanged(95) in setViewModel. Its onChangeViewModel switches on 0, 92, 10 and 40 to set the dirty flags 0x1, 0x4, 0x8 and 0x10. UserInfoActivity's event handlers repeat the same literals, and the other binding classes use them too: ActivityVipBinding, ActivityReadBinding, FragmentMyBinding, DialogSubscriptionBinding, ActivityFindPasswordBinding, DialogSigninBinding, FragmentHomeBinding and probably more. Nothing ties these integers to the names in the BR class. If BR is regenerated with a different ordering, the switch cases and notifications point at the wrong fields, and nothing fails at build time.

I'll import BR and use BR._all, BR.user, BR.bindMobileStr, BR.havePassword, BR.onClick and BR.viewModel in every spot. The BR fields are compile-time constants, so they still work as case labels. I import com.github.zalmefen.recyclerview.BR because it carries every one of these fields. It needs checking that this is really the BR the app's runtime binding IDs come from. If it isn't, the values may differ from what the layouts use.

The dirty-flag bits stay exactly as they are; only the IDs become symbolic. A test should check three things: a ModifyNickNameEvent rebinds the user field, a BindPhoneEvent updates both user and the mobile string, and setVariable still routes onClick and viewModel correctly.